In a one-to-one chat with a patient, the doctor's panel offers only the Chinese-medicine invite action. Doctors need a second action there for managing quick replies, so they can answer common questions fast without retyping them.

Right now SessionHelper.getP2pCustomization builds a SessionCustomization with a single action, ChineseMechineAction, which takes the patient name and the doctor name. The whole customization of the patient chat comes from this list, so adding a new entry puts a new button in the panel. I'm creating a FastReplyAction in a separate thchange package. I add it after the invite action, so the invite button stays first and quick replies comes second. The action needs no constructor arguments, so the method signature stays the same and existing callers are unaffected.

The doc comment is meant to say that patients who haven't bought a service don't get the second button. Nothing in this method checks that. Enforcing it probably needs a look at the callers, or a separate customization for that case. A test should check that the action list holds the invite action first and the quick-reply action second.